The list that collects the ffmpeg arguments in LBRT_MainActivity is a raw ArrayList. The compiler warns about unchecked use, and every read needs a manual String cast. I want the list typed so the arguments are known to be strings and the casts are no longer needed.

Right now arrayList is declared as a raw ArrayList. Later, when the command is put together, the loop casts each element to String twice: once to append to the StringBuilder sb, and once to store into ffmpegArgs[j+1], with ffmpegArgs[0] holding the ffmpeg binary path. Because the list is raw, the compiler cannot check what goes into it. A non-string element would only show up as a ClassCastException at runtime.

Declaring it as ArrayList<String> with the diamond operator fixes this at the source, and the casts can be dropped. Keeping the raw type and suppressing the warnings would only hide the problem. The code that fills the list between the declaration and the loop needs a look, since every add must now pass a String or it will not compile. That compile check is the real test. Behaviour stays the same: the same strings end up in sb and ffmpegArgs, in the same order.